An admin who logs in with the shipped default password (admin/vmware) can browse every configuration page without replacing it. That default should be replaced before anything else is done. Any page requested while the account still has the default password should lead to the forced password-change page. Once a new password is set, the normal pages should open with it, and the old default should be rejected.

Today the end-to-end login test changes the password through ChangePassword_execute while passing the old one in the query string. It then polls General_execute with the new credentials until it gets a 200, and checks that "vmware" now gets a 401. Nothing stops a user on the default password from reaching General. The fix I plan is an interceptor that checks whether the remote user still authenticates with the default password and, if so, returns a global "forceChangePassword" result. ForceChangePasswordAction itself is exempt so the user can leave that state. An interceptor covers every action at once, which a check repeated inside individual actions would not. I still need to look at the struts configuration so the interceptor sits in the stack and the global result is mapped to the forced-change page.

The login test should pin down the whole path. A first request to General with admin/vmware should return the "Replace the default password" page. ForceChangePassword_execute, sent with only the new password and its confirmation, should report "The password was changed." Polling for up to 40 rounds should then show the "General information" heading with Secret-12, because the new password may take a moment to be picked up. Finally "vmware" should get a 401. Other web tests must start from a non-default users file, or every request would be redirected.